Three test classes each carry their own private copy of the same "run the main looper until a condition holds" helper: UpdateServiceTest, ArticleExtractorServiceTest and NewsItemFragmentTest. Each copy polls with a 20-second limit and wraps checked exceptions, yet the project already has a shared waiting helper in TestUtil. The copies drift apart and make the tests harder to maintain. These tests should use the one shared helper. That helper's timeout should be long enough for the background-thread work these tests do, so they do not start timing out.

Right now UpdateServiceTest defines a private static waitUntil(Callable<Boolean>). It loops until the condition is true, sleeps 20 ms on the real thread, and idles the Robolectric main looper for 20 ms. It fails with "condition not met in time" after 20,000 ms, rethrows assertion and runtime errors, and wraps other exceptions in AssertionError. ArticleExtractorServiceTest and NewsItemFragmentTest have identical copies. TestUtil.waitFor(BooleanSupplier) does the same job: it idles the main looper in 50 ms steps and asserts "timed out". But its limit is 10000 ms, half of what these tests currently allow.

The work being waited on runs on real threads and goes through a local HTTP server. That means a halved budget could turn slow runs into failures. So I'll raise waitFor's limit to 20000 ms to match the copies, and then replace each waitUntil call with waitFor. One option would be to keep waitUntil and make it delegate to waitFor, but that still leaves three wrappers to maintain, so I'm removing them. waitFor takes a BooleanSupplier, which cannot throw checked exceptions. The lambdas here (feedId, results.size, isStoppedBySelf, fullText, html, progress bar visibility) probably don't declare any, so they should compile as they are. The compiler will catch any that do. waitFor does not sleep the test thread, only idles the looper. Background threads still get time to run because each iteration advances the looper clock and spends some wall-clock time. I'll need to watch that the tests stay stable.

After the switch, the Looper, Duration and Callable imports in these classes are unused, and each needs the static import of TestUtil.waitFor. Other callers of waitFor will also get the longer limit, which only makes them more tolerant of slow runs. No new test is needed. The existing service and fragment tests should still pass through the shared helper.